In the contact form's send routine, the validation flag is called `error` but holds `true` when the input is fine and becomes `false` when a check fails. The name says the opposite of the meaning. Rename it so the send logic reads correctly and maintainers aren't misled.

In `sendKontakt`, a boolean named `error` starts as `true`. It is set to `false` when any of three checks fails: the name is shorter than 3 characters, the mail doesn't match `Patterns.EMAIL_ADDRESS`, or the message is empty. When it is `false`, the error toast is shown; otherwise the code goes on to the `SharedPreferences` editor. So the flag really means "the input is valid", and reading `if (!error)` as the failure branch is confusing. I rename it to `valid` and leave its values and every condition as they are, so behaviour does not change. I could instead flip the flag to mean a real error (start `false`, set `true` on failure), but that touches every assignment and the branch test. It is more likely to slip an inversion than a pure rename.

All three checks still run before the branch, so each failing field still gets its own `setError`. A test should confirm that invalid input shows the toast and valid input reaches the save path, both the same as now.